In the friend feed list, rows sometimes show the wrong like icon, a comment block, or image thumbnails that belong to a different post. This happens while scrolling, because rows are reused. Each row should show only its own post's state. A post with no like status should look unliked with no comment block. A post without images should show no images.

The bind code in MyFrendContentAdapter only touches ivLike and llComment when info.zanType is non-empty. The comment above it says outright that an empty zanType leaves both views as an earlier bind set them. RecyclerView reuses view holders, so a recycled row can keep a filled like icon and a visible llComment from another post. The nested viewHolder.recyclerView has the same problem. Its adapter is set only on the image path (type "2" with non-empty urls), so a recycled row for a text post can keep the previous post's image adapter. I also want the row's llZan visibility fixed at bind time, so it does not depend on what a previous item's ivMore tap left behind.

I fix each of these by resetting the state on every bind rather than adding more conditions to the existing branches. An else branch for empty zanType sets the plain icon_like and hides llComment, matching the non-"1" case. Clearing the nested adapter with setAdapter(null) before the type check means only image posts get a fresh one. llZan is set to VISIBLE before the ivMore click listener setup. I still need to check the ivMore handler to confirm VISIBLE is the right default. A test should bind an item with zanType "1" and images, then rebind the same holder with an item that has empty zanType and no images. It should assert the plain icon, llComment GONE, no nested adapter, and llZan VISIBLE.